Deleting a comment from the course comment list can remove the wrong comment. The list can change between tapping delete and the server's reply, for example after a pull-to-refresh, a load of more items or another deletion. When that happens, the item that ends up at the old index disappears from the screen instead of the comment the user deleted. The wanted behaviour is that a successful delete removes exactly the comment the user picked. If that comment is no longer in the list, nothing else should be removed.

Right now the delete handler reads the `CourseComment` at `pos` to decide the delete type. The request callbacks then pass that same `pos` to `onDeleteCommentResult`, whichever one fires: `onDataFromDBNotRefresh`, `onDataFromDBNeedRefresh` or `onDataFromNetSuccess`. On status 1, `onDeleteCommentResult` calls `mDataList.remove(pos)`. The index is fixed when the request starts, but the list is a live collection. A refresh, paging or an earlier delete finishing can shift it before the response arrives, so the wrong row goes. A stale index past the end could also throw.

I'll make `cc` final so the anonymous callback can capture the comment itself, and have each callback pass `mDataList.indexOf(cc)`. That gives the comment's index at the time the response is handled. I could look up the comment by its id instead. But `indexOf` relies on `CourseComment` equality, which is probably reference equality, and that is enough while the same object stays in the list. After a full refresh the list probably holds new objects, so `indexOf` returns -1. In that case the deleted comment is simply missing from the fresh data, which is acceptable. To handle -1, `onDeleteCommentResult` only calls remove when `pos >= 0`. It still calls `notifyDataSetChanged` and still shows the server's info message, as it does for every status.

A test should start a delete, insert or remove items ahead of the target before the callback fires, and check that only the chosen comment is removed. It should also replace the list entirely and check that nothing is removed and no exception is thrown.